The flight board only shows the take-off time chart, which counts original orders per two-hour slot. The other flight charts are still empty. They should show the amount, service, change and refund fees of the period's orders, how many days in advance tickets were booked, the most popular airlines, full-price versus discounted tickets, and monthly lines for the amount, change and refund counts, and average discount. Each order must count once even when several summary rows carry it. Each must fall in a month, so the new figures agree with the take-off chart and with each other.

Today `handleRequest` in the take-off time handle builds a `HashSet` of the raw '$'-separated strings from every row's `orderNumsAndAmount` array. It then splits each string and skips any with fewer than 11 fields. It counts an order when field 6 is "O" and the `HOUR` pattern finds an hour below 24 in field 10. The distinct-tag collection and the length check both live inside that one method, and the order of the tags is lost. No row information stays attached to an order, so nothing can be grouped by month.

The new flight charts need the same starting point: the distinct orders of the filtered rows, split into fields. The trend charts also need a month for each order. Copying the loop into every handler would let the charts drift apart on what counts as one order. Because the new handlers sit in the same package and share the page cache and param handling, I'd rather have them extend this handle. The collection moves into a protected static helper that returns each split tag with the `YearMonth` of its row. The take-off count then just iterates the helper's keys, and the length check lives in the helper. Since `fields[6]` and `fields[10]` are only read after that filter, the null-matcher guard goes away. The header comment should list all 11 fields, because the subclasses will read amount, fees, status, airline, discount and advance days by index.

For the month I use `putIfAbsent` into a `LinkedHashMap`. An order that appears in several rows keeps the month of the first row met, and the iteration order follows the rows, so results are deterministic. The month comes from `TripBoardsUtil.convertDateToLocalDate(row.getSummaryStart())`. I still need to check whether a summary row can have no start date, because that call would then fail for every order of the row. The resulting map is keyed by `String[]`, which compares by identity. That is acceptable only because the keys come from already-distinct strings and callers iterate rather than look up, so I'll say so in the doc comment instead of inventing a wrapper type.

Fee and discount fields can be blank or non-numeric in the tags. A second helper returns the field as a `BigDecimal`, or zero when the index is out of range according to `TripBoardsUtil.isIndexValid` or `NumberUtils.isCreatable` rejects it. The expense and trend sums can then add without guarding each field. The tags are probably always plain decimals, but I'll look at how they are written to be sure the parse can't throw.

Outside this class, the new spread and trend handlers extend it and use `orderTags`, `number` and `getParam`. They have to be wired to the board's controls (p_expense_bar, p_bookinadvanced_bar, p_popularair_custom, p_fullticket_custom, and the line charts). A separate amount handle per order kind for the finance side goes alongside. The unused `HashSet` and `Set` imports drop, and the new ones for `BigDecimal`, `YearMonth`, `LinkedHashMap`, `TripBoardsUtil` and `NumberUtils` come in.

A test should confirm that the take-off counts stay the same on existing data. It should also pin the helper's behaviour. An identical tag on two rows of different months yields one entry carrying the first row's month. A tag with 10 fields is dropped. The entry order follows the rows. Finally, `number` should return zero for a blank field, a non-numeric field and an index past the end, and the exact value for a plain decimal.